The settings preferences are opened with a bare 0 as the mode in the activities and in the test helper. That hides the intended access mode. Constant also carries a leftover placeholder MODE_PRIVATE field and a getSharedPreferences stub that returns null, which invites misuse. The mode should be explicit and the dead placeholders should go.

Every activity that reads the settings (MainActivity, Recipe, RecipesDetail, Setting) calls getSharedPreferences(Constant.SETTING_PREFERENCE, 0). Setting calls it twice. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability, plus the confusing stubs in Constant: an Object MODE_PRIVATE that is never assigned and a static getSharedPreferences that returns null. Anyone who picks up Constant.MODE_PRIVATE or Constant.getSharedPreferences gets null and a crash. I'm deleting both along with the now unused SharedPreferences import instead of fixing them, because the real API is already on Context. Inside the activities I can use the inherited MODE_PRIVATE.

In SettingTest the preferences helper opens the file through RuntimeEnvironment.getApplication(), so there I need Context.MODE_PRIVATE and an import of android.content.Context. The test has to keep reading the same file the activities write. It still uses the same name and an equal mode, so the saved keys stay visible. I should also check that nothing else refers to the removed Constant members.